The K-line story chip-distribution page (QuoteKsCmfbPage) currently renders with the same CmfbLandView widget as the landscape chip layout. The two screens need to diverge. The market-review page should get its own chip-distribution view, so its data handling can evolve separately without affecting the landscape view.

Today the binding for the K-line story chip-distribution page types its cmfbView field as CmfbLandView. The page pushes indicator lines into it through setLines. QuoteLandCmLayout separately pushes lines plus kMinMax into its own cmfbView. One widget serves two contexts with different inputs, and that is the need: the market-review page wants a dedicated view in the klinestory.marketreview package next to GoodsRatioModel. A flag on the shared class would only tangle the two.

So I retype cmfbView to QuoteKsCmfbView in the abstract binding, its constructor and the generated Impl cast. The page then calls setData with mapOutLines, or with null on empty data. The layout XML tag probably needs the same switch, or the cast of bindings[1] fails at inflate time. The landscape layout now calls updateData and setState, so those bindings and the view APIs need a look too. A test should check that the page inflates, and that passing null data just clears the view.